Presenters that hand off their error handling, along with the new order-edition screen, look up error-handling and remote-config collaborators on the shared presenter dependencies under names it does not offer. It offers no error tracker, logger or reporter, and no Unleash-typed remote config for the order edition's flags. These names need to resolve so those screens can be wired and report failures properly.

PresenterDependencies today takes one ThrowableManager and exposes it as errorHandler, errorMapper and resultExceptionMapper. Remote config is exposed only through its general RemoteConfigManager type. Callers elsewhere want more names: errorTracker, errorLogger and errorReporter, plus the remote config typed as UnleashRemoteConfigManager, the name the order edition reads its flags by. Several presenters currently pass scope or analytics into ViewExtensions.catchErrors where an error handler belongs. I am pointing those at errorHandler, and the new ReviewOrderLinesFragment builds its presenter from presenterDependenciesProvider. I am adding the new names as further aliases of the same errorHandler instance rather than adding constructor parameters, so every existing construction site keeps compiling and all names share one behaviour.

For the Unleash field I cast only when remoteConfigManager is an instance of UnleashRemoteConfigManager, and leave it null otherwise. Any injected config that is not Unleash-backed therefore yields null rather than a ClassCastException. Readers of the field probably need a null check, and that still needs a look in the order edition code. A test should pin down two things. The three new error names must be the same object as errorHandler. The Unleash field must be the passed instance when it is Unleash, and null for any other RemoteConfigManager.